ScanEngine still reads scan results through the old field names for a result's location and its decode type, while the rest of the recognition code (PatchCodeDecoder, for instance) already reads the location as `geometry`. The result fields are being renamed across the project, so ScanEngine must use the new names and keep its sorting and label clearing exactly as they are.

ScanEngine touches ExtendedResult in two places. PositionComparator.comparePosition takes an anchor point from each result's `position` through GeometryUtil.getAnchorPoint. It orders by Y first and then by X. clearExtraText walks the list and sets `label` to an empty string when needsTextCleanup returns true for the result's `decodeType`. Other code already reads the result corners from `geometry`, for example PatchCodeDecoder's `current.geometry`. Alongside this work, the corner fields become topLeft, topRight, bottomRight and bottomLeft, and some GeometryUtil helpers are renamed. So the old names in ScanEngine are probably stale. I only need to point both accesses at the result's `geometry` and `type` fields, because the logic is fine.

I am not adding forwarding accessors or keeping the old fields as aliases. Keeping two names for one value is what causes this kind of drift. The ExtendedResult declaration and any other readers of `position` or `decodeType` still need a look, so I will search the project for both. Behaviour should not move at all. A test should check that results sort by anchor Y and then X. It should also check that clearExtraText blanks the label only for types that need cleanup and leaves the rest alone.